The extension that turns a list of PathCommand values into a drawable path refers to types and methods by short, unclear names such as t0_2, s_2.a(), q, u and h. Nobody can tell what it does, and it is hard to keep working. It should use the real Compose path and rect APIs, so its meaning is plain and it fits the surrounding code.

Right now toComposePath returns a t0_2 that it builds through s_2.a(). It maps Move to q, Line to u and Rect to h with an h_2 built from left, top, right and bottom. From the way they are used, these are probably Compose's Path, its factory, moveTo, lineTo, addRect and geometry Rect. I want to use those names directly: Path() as the constructor, moveTo, lineTo, and addRect(Rect(left, top, right, bottom)). The argument order for the rect stays the same. The nearby networking and UI files are getting the same treatment to their real library types, so this keeps things consistent.

There is a name clash. The sealed subtype is PathCommand.Rect, but because it is always written with the qualifier, the imported androidx Rect does not collide with it. Any caller that declared the old return type needs a look. getSignaturePath now returns a non-null list, so an empty list simply gives an empty Path. A test should check that Move, Line and Rect each produce the expected path bounds.